When the launcher activity opens, it shows nothing but the app's name as a line of text. Players cannot see any levels, pick one or start one. The first screen should be the level-select screen, built from the level controller's current state. Tapping a level there should start that level, with the usual energy rules, resume and lock rules applied. The back action on that screen should close the activity.

Right now MainActivity creates the ProgressStore and the LevelController and sets a ComposeHostView as its content. The composable content only calls ed1.b with the string from R.string.app_name, so the controller is built and then ignored. The level-select composable in LevelSelectUi already exists. Its list pieces are being reworked to use LevelGroupEntry and StageHighlight, and they pass a level id through an x10 click handler. So I'll wire the host to call LevelSelectUi.levelSelectScreen. I'll read the LevelScreenState from controller.levelState.getValue() inside the composable lambda, so the state is fetched each time the content is composed rather than captured once in onCreate. Once the title text is gone, the R import is no longer needed.

I'll create the two handlers once, outside the composable, so they stay the same instances across recompositions. The back handler is an m10 that calls finish() and returns UnitValue.INSTANCE. The level click handler is an x10 that casts the id to String and calls LevelController.selectLevel$default with flags 30. I understand those flags to mean: check energy, spend it, resume an unfinished game of the level, and refuse locked levels. I still need to confirm that against selectLevel's bit handling. A test should check that tapping an unlocked level calls selectLevel with that id and flags 30, that a locked level is refused, that the screen shows the controller's current state, and that back finishes the activity.